When fetching the case list fails, the error is silently swallowed. The case screens keep showing a refresh spinner and never tell the user anything went wrong. Failures should reach the case lists so they can show the error and stop refreshing.

In CaseManagementFragmentController, the subscriber for the cases request has an empty onError. Any network or parsing failure just disappears. The UI listening on the ObdeTiaApplication bus only reacts to success events such as CaseListResponseEvent, so it waits forever. I want the same pattern as the appointments controller: wrap the throwable in an ErrorResponseEvent with the message and a tag identifying the request, here "get_Cases", and post it on the bus.

The callback may run off the main thread, and the bus subscribers touch views. So I post from the main looper. Appointments uses mActivity.runOnUiThread, but this controller may not hold an activity reference, and a Handler on Looper.getMainLooper() works without one. The throwable must be final so the Runnable can capture it. e.getMessage() can be null, so the subscribers probably need a fallback text. The case list fragments still need a look to confirm they subscribe to ErrorResponseEvent and check the "get_Cases" tag. A test should check that a failed request posts exactly one ErrorResponseEvent with that tag on the main thread.